The PopupController method that re-applies theme colours to a holder's views is named show2. That name says nothing about what the method does, and it is easy to confuse with showing a popup. Give it a name that says it applies the current theme colours, and update every implementer and caller so the code reads clearly.

Most PopupController implementations use show2 to set backgrounds and text colours from ThemeManager. Here that means rootLayout, littleRootLayout and latestUpdateLabel. The constructor calls it right after initViews, and the comment explains the ordering. The book list adapter calls it on its holders, and the search record adapter calls it when binding a row. MoreReplyHolder's version is empty. The problem is only the name. The numeral suggests a second show step, so readers misread it as visibility logic next to hide. I am renaming it to applyThemeColors rather than adding a well-named wrapper and keeping show2. An alias would leave two entry points on the interface and keep the confusing name around.

Because the method is on the interface, every implementer and every call site has to change together, or the build breaks. The ordering comments and Javadoc that mention show2 also need updating. CommentItemHolder already has a private applyTheme that its override calls. The new name is close to it, so I'll check that the two stay distinct. Behaviour should not change, so compiling the project and running the existing UI flows with a theme switch should be enough to confirm it.